The PageVm factory resolves its Application through an unclear helper and casts the result. It takes an unclear parameter type and returns a plain ViewModel. Because of this it cannot be registered cleanly with Koin's viewModel DSL. PageVm needs to be wired into the app module like the other video and ringtone view models.

Right now PageVmDefinition implements Function2<Scope, a_2, ViewModel>. It builds PageVm from androidx.concurrent.futures.a_2.c(...), which is handed the scope, the parameters holder, some name strings and Application::class.java, and its result is cast to Application. The argument type a_2 and that helper are unclear, and the declared return type is the generic ViewModel. That probably doesn't fit the signature Koin's viewModel(definition = ...) expects, so the factory can't simply be passed to it in appModule. I'll type the function as Function2<Scope, DefinitionParameters, PageVm> and get the Application with scope.get(Application::class). I'm not going to keep the odd helper and its string arguments, since Koin's own resolution does the same job more clearly.

PageVm takes no runtime parameters, so DefinitionParameters goes unused. The sibling definitions for the video and ringtone models need the same rewrite. The ringtone ones also take SavedStateHandle from the parameters. Each one then gets registered with viewModel in appModule. A test should start Koin with an Application and check that PageVm resolves through appModule.